After a width-limited measurement, CPLabel's next parameterless size-to-fit call is supposed to remeasure, but it keeps the stale width-limited size instead. Also, a label whose line count is never set is treated as if zero lines were set. Both should behave correctly.

The width-limited measuring path stores _ch and _cw from _limitMeasureLabel. It then clears _prevMeasuredTypeface so that the next parameterless calculateSizeToFit misses its cache and measures again. The comment says that is the intent, but it does not work. Probably the cache check never compares the typeface, or compares it in a way a null does not break, so the stale width-limited size survives. Clearing _prevMeasuredText does force a mismatch, because the cache is probably keyed on the text. I still need to check that the comparison treats a null previous text as different from the current text and does not throw. An empty current text is the case to watch there.

_numberOfLines starts at 0. That probably reads as a real limit of zero lines, or gets confused with an explicit setting. Starting it at -1 marks it as unset. I need to check every place that reads _numberOfLines, and make sure any code that tests for 0 meaning unset now treats -1 that way.

A test should do a width-limited measurement, then a parameterless calculateSizeToFit, and assert that the size is the unconstrained one. A second test should check that a fresh label reports no line limit.